When a playback link opens the live map on a narrow phone (320 dp wide), the playback header should show the active-filter count in full. Today the count is tacked onto the end of the date line, and there is no room for both beside the header's buttons. The count, and possibly the end of the date, gets cut off. Users then can't tell whether filters are hiding flights from the replay. The time, the date and the filter count should each read whole at that width, and the playback header test should check the filter count along with the time and date.

In `PlaybackBar`, the header's left column has two lines of text. The first is the formatted date, and when `filterCount` is non-null and above zero it gets a suffix of " · ", the `active_filters` string, a colon and the number. The second line is the time. Both are `maxLines = 1`, and the column shares its row with the playback buttons. At 320 dp, the date alone already uses most of the width. Adding the filter suffix pushes it past one line, so the end is clipped. Which part is lost depends on the date's length and the locale, but it is usually the count, which is the part the user most needs.

I could shrink the type, let the date line wrap to two lines, or drop the count on narrow screens. Shrinking hurts readability everywhere to fix one width. Wrapping would break a filter label across lines. Dropping the count hides exactly what it is meant to show. The cleaner fix is to give the count its own line. It goes below the time, in the same `labelSmall` style as the date, with `maxLines = 1`, and only when `filterCount` is non-null and positive. The date goes back to being just the date. With no filters, the header looks exactly as it does now. With filters, the column gains one short line that fits comfortably.

Edge cases: a null `filterCount` or zero filters must still produce no extra line. I drop the " · " separator, since it only made sense when joining two things on one line. The time line keeps its `titleSmall` style. I don't touch how `filterCount` is computed upstream.

The existing test `playbackLinksSentToTheLiveMapEachShowTheHeaderWithTheirOwnTime` already runs at `w320dp-h640dp-xhdpi`. For each text pattern, it checks that the header's text layout reads whole once drawn since the clock's last tick. I extend its pattern list with `context.getString(R.string.active_filters) + ": 2"`. That way the new line is held to the same "reads whole beside the buttons" standard as the time and date.

For that check to mean anything, two filters have to be active when the map starts. The count is probably gated on the filters feature, so the test first signs in through `signInGranted` with `FeatureKey.FILTERS`. It then builds two airline filters by parsing JSON through the `FilterRepository`'s adapter and saves them with `saveFilters` inside `runBlocking`. Both of this happens before `startMapLeavingOnboarding`. Using the repository's own adapter keeps the fixture in the stored format instead of constructing `Filter` objects by hand.

The stores outlive each test, one per process. So the teardown, which already signs out and clears the playback timestamp, must also save an empty filter list. I update its comment to say "no filters" alongside "signed out" and "live map". Otherwise the two filters would leak into other tests in the class and change what their headers show. The test then pins down three things. The count appears with the exact label-and-number text, it sits on its own line, and at 320 dp that line is laid out without truncation, just like the time and date.